When the upgrade manager is set up through initParameters with explicit product and conf homes, nodes marked with a compatible_version are still checked against the home_directory attribute in the changes XML rather than the homes the caller passed in. If that attribute is missing or points elsewhere, nodes that match an installed service pack of the given home are dropped and their changes never get applied. The compatibility check should use the caller's homes.

Today init(Element) reads home_directory from the root node, stores it in productConfHome and productHome, and then runs the compatibility filtering, which queries the installed versions under productHome and shrinks childNodes. initParameters calls init(root_node) first and only afterwards assigns product_conf_home and product_home. So the filtering has already run against whatever the XML says. A changes file with no home_directory attribute gives an empty home, the lookup finds nothing, and a node with compatible_version='5001' is discarded even though the given home has Patch/5001. Reordering the assignments in initParameters wouldn't help, because init itself overwrites the fields. I'll keep init(Element) for existing callers, still reading home_directory, and have it delegate to a new overload that takes the conf home and home explicitly. initParameters then calls that overload with its own arguments. The later assignments in initParameters become redundant but do no harm, and I'll reword the comment.

While I'm in here, getVersionsInstalledAfterThis builds the path to conf/backup/PatchInfo/InstalledPatches.xml from productHome. That file sits under the conf tree, so it should use productConfHome. When the two homes differ, the current lookup probably looks in the wrong place. A test should set up a home containing Patch/5001 and a changes file with no home_directory and a node compatible with 5001. It should then check that updateConfChanges returns true and that the property line ends up in app.properties.